The event-sign tests are flaky. A sign that appears on its own from cave noise can fire during a test and block the event sign under test, or make the early "nothing yet" check fail. These tests should run the same way every time, unaffected by unrelated random signs or by the minimum gap between signs.

Right now EventSignsTest starts a fresh server with Launcher.start(run, false) using whatever config the run directory holds. Nothing stops the game from placing an unrelated sign in that world, for example one triggered by cave noise. If that happens, two things go wrong. The gap enforced between signs can hold back the event sign the test waits for. And the early assertion, which only checks that no output line contains "[sign]" after /tick 599, fails because some other sign was written.

I'll write a config before launch using the TestConfig helper, setting minutes_between_signs = 0 under [signs]. That way a random sign can't stop the event sign from being placed. The comment also says this setup has no director events. I'll probably check that TestConfig's written file actually leaves those off, rather than just assuming it.

I'll also make the early check look for the expected sign text, "i always watch", rather than any "[sign]" at all. A stray sign should not count against the timing we care about. It still pins down that SHES_WATCHING's lines do not appear before tick 600, and that they do appear by the later tick at 0 64 -2.

start() now has to declare IOException, because writing the config can throw.